Layout and status values are passed around as bare integers. Calls to Tools.panelLigne pass 0 or 1, or a PPanel constant, to mean an alignment. The user status sent to the server is 10, 13 or 15. Nobody can tell what these numbers mean without digging into other code, and wrong values slip in easily. The call sites should state their meaning by name, with no change in behaviour.

Today Go builds its button rows with Tools.panelLigne(v, PPanel.HORIZONTAL). Elsewhere the same helper gets a raw 0 or 1. Status changes set statusActuel to 10 when a record is shown, 13 on cancel and 15 at the end of a test, and each one is followed by sendInfoUser or the end-of-test code. None of these values explain themselves. The second argument of panelLigne is really a flow alignment, so I'll pass FlowLayout.CENTER and FlowLayout.LEFT. That says what is meant instead of borrowing an unrelated PPanel constant. For the status I'll use named values: Status.play, Status.cancel and Status.end. The comment about sending the play status each time a record is shown needs the same rewording.

I still need to check that FlowLayout.CENTER and LEFT equal the integers that panelLigne received before (1 and 0). I also need to check that PPanel.HORIZONTAL was 1, or Go's rows will shift. The Status values must serialize to the same numbers the server expects, and statusActuel's type has to accept them. The other dialogs and panels need java.awt.FlowLayout imported. A test should check that the alignment of the built rows is unchanged, and that sendInfoUser still sends the same status codes for play, cancel and end.